The DAO classes for Section and the other entities depend on a `unnamed` package, not on the greenDAO library the project is moving to. They need to compile against greenDAO and satisfy its abstract base so that entity persistence keeps working after the library upgrade.

SectionDao currently imports AbstractDao, Property and DaoConfig from a package called `unnamed`. What that package is remains unclear. The sibling DAOs (Province, City, Privilege) refer to the same roles through short opaque names like aii, aiq and ajb. I'm moving all of them onto org.greenrobot.greendao. Its AbstractDao also declares abstract bindValues(DatabaseStatement, T) and hasKey(T), so each subclass must implement both or it won't compile.

Rewriting each existing bindValues to use DatabaseStatement would duplicate the binding code. Instead I'll have the new overload unwrap stmt.getRawStatement(), cast it to SQLiteStatement, and delegate to the existing method. That keeps one source of column binding and does not touch the 1-based index agreement the class comment warns about. This relies on the raw statement actually being an SQLiteStatement, which is probably the case with the standard Android database wrapper; that still needs checking. hasKey returns whether getId() is non-null.

The same edit applies to every DAO, along with its DaoSession/master files. A test should insert a Section and read it back, and confirm hasKey is false before insert and true after.